In the classic game, when a color's egg counter reaches zero and every top-row cell holds a coin, the game hangs looking for a free cell. The last column also never receives a coin. A coin should instead wait until a top-row cell frees up, and any column should be eligible.

Right now `introduce` draws `rand.nextInt(C.COLUMNS-1)` and keeps drawing until the top-row cell holds 4 or less. That has two faults. The last column can never be chosen. When no top-row cell qualifies, the loop never ends. The caller also sets `coin_introduced[e]` before placing anything, so even a skipped placement would use up the color's one coin. I'll first scan the top row for a cell of 4 or less, return false if there is none, and draw over the full `C.COLUMNS` range. The caller marks the color introduced, and plays the sound, only when `introduce` returns true, so the next pass retries.

The test fills the whole top row with coins and wraps `m.rand` so it fails on the 1000th draw instead of hanging. It clears three color-2 eggs at row 2 and checks that column 16 still holds 15. It then frees column 16, the last column by the test's name, makes another hit, and expects 17 there.